Fast-click filtering in the app runs through several `ClickUtils` helpers that live in different packages. Some come from `com.torlalin.enviornment.utils`, others from `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Because of this, "ignore rapid repeat taps" is not guaranteed to behave the same from one screen to the next, and it is hard to reason about or adjust in one place. Every guard should go through a single shared click-throttle check, starting with the gym screen's handlers, so repeated taps are filtered consistently everywhere.

In this fragment there are three places that call `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils`. The first is the "more" entry, which returns early after the content-updating toast check. The second is the top adapter item click, which reads the result once into `fast` and skips only the tracking when it is true. The third is a nested handler that also returns early. Other files import same-named helpers from other packages, so the behaviour of a given guard depends on which import it happens to use. The fix is to point every guard at the one `throttle.ClickThrottle.isWithinInterval()` and drop the scattered imports. I don't want to copy one of the existing `ClickUtils` variants around, because that would keep the split alive.

The call sites keep their current shape. I need to preserve the single read into `fast` in the item click. Calling the throttle twice would probably record a second click timestamp and change the result, so it stays as one read. The charged and empty messages still show on fast clicks. Each file that uses the guard needs the same import swap: settings rows, JS share, cloze span, dialogs, activities and fragments. I should still check the remaining files for leftover `ClickUtils` references. A test should cover two things. First, a second call within the interval returns true and one after it returns false. Second, in the gym item click, tracking is suppressed while the other checks still run.